The chat message beans import `com.google.gson.e` and parse their `extPara` payloads with `new e().a(...)`. That short name is not Gson's public API and leaves the code unclear. These beans should use the public Gson class and its documented deserialization method, with parsing behaving as before.

In CardShare, the constructor path builds a JSONObject from `extra`, reads `extPara` with `optString`, and deserializes it into ShareCardExtra by calling `a` on a new `e` instance. Any exception is swallowed by the surrounding catch. The name `e` is also reused as the catch variable, which makes it harder to read. The reliance on `com.google.gson.e` is unclear. I want the public `com.google.gson.Gson` type with `fromJson(String, Class)`, because that is the documented entry point for this kind of call. The other message beans in this package (CardTransfer, CardTicketText, CountDownMsg, KeyboardTagMsg and the rest) use the same pattern, so they get the same swap.

The try/catch and the `optString("extPara")` lookup stay as they are. A missing key still yields an empty string, and whatever Gson does with that still lands in the catch or gives null. Other files may import `com.google.gson.e` too, and a project-wide search should confirm none remain. A test should feed a known `extPara` JSON and check that `shareCardExtra` has the expected fields. A second test should check that malformed input does not throw out of the constructor.